After an Android configuration change or process recreation, the channel/club screen can end up with two copies of the tab fragments stacked on top of each other, or with tabs that no longer switch correctly. The screen should come back with exactly one instance of each tab, and tab switching should keep working.

In onCreate, ChannelClubBaseActivity wires up the tab listener and then calls showTab(0). showTab checks fragments[index]. If that slot is null, it creates a ClubHotSpotFragment or a ChannelClubDiscoveryFragment and adds it to channel_club_content_fl without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments into the container on its own, but the fragments array starts empty. So showTab adds fresh instances over the restored ones, and the restored fragments are orphaned: the activity never hides or shows them again.

I'll give each fragment a stable tag, "tab" plus its index, when it is added. Then, when savedInstanceState is non-null, I'll refill the array by calling findFragmentByTag before showTab(0) runs. A tab that was never opened simply stays null and gets created lazily as before. I prefer this to skipping restoration or recreating everything, because it keeps each fragment's saved state. A test should rotate the device after visiting both tabs and check that the container holds exactly two fragments and that switching tabs still toggles their visibility.